The public field that switches the playback recording path in P2PNewDev is called `paused`. It does not mean the stream is paused. When it is true, startPlayback has begun a session, and video and audio frames go to the recording listener through onVideoInit/onAudioInit and the direct dispatch. The name misleads anyone reading or using the class, and it sits awkwardly next to the unrelated `paused2`. The field should be renamed to say that callback-based recording is active. Behaviour must stay exactly the same, and the comments that explain it must keep matching the code.

Today `paused` is a public boolean that starts out false. startPlayback sets it to true and resets videoInitDone, audioInitDone and videoWidth. stopPlayback clears it and resets the same state. Every check of it decides whether frames reach the recording path. The audio handler announces audio to recordingListener only while it is set, and only after video init. The video handling calls onVideoInit on a key frame for the current channel. The receive loop calls dispatchVideoNode and handleAudioFrame only when it is true. Nothing in these uses suggests pausing. The flag simply means "playback recording through callbacks is on".

So the problem is naming alone, and the fix is a rename to `callbackRecording`. I also considered inverting it or folding it into a state enum. Inverting would turn every check around and add risk for no gain. An enum is more restructuring than the problem needs. Deriving it from currentChannel != -1 looks tempting, but that ties two separate pieces of state together and changes semantics. A straight rename keeps every condition identical. I am leaving `paused2` alone. Its purpose is unclear and it falls outside this task.

The comments need to change too. The one in startPlayback, the one above the audio announcement, and the one in the receive loop all mention "paused" by name. After the rename they must refer to the new name, or they will describe a field that no longer exists. I am rewording only the name and leaving the explanation of ordering (video before audio, init once per session on a key frame) as it is.

Since the field is public, other code could be reading or writing `paused` directly. The project claims no other file changes, but I still need to search for uses outside this class. Any external write such as `dev.paused = true` would break the build, which is at least loud rather than silent. Reflection or string-based access would not break the build, and that still needs checking. Inside the class, I have to cover all eight sites: the declaration, startPlayback, stopPlayback, the audio check, the two video checks, and the two receive-loop checks. Missing one would leave a compile error, not a silent behaviour change.

A test should pin down that behaviour is unchanged. Before startPlayback, no frames reach the recording listener. After startPlayback, the first key frame on the current channel triggers onVideoInit, and onAudioInit follows only after video init. After stopPlayback, callbacks stop and the init flags are cleared, so a new session starts fresh.